The row builders in BaseTemplate for experience, education and reference entries (getChildContentExperience, getEducationView8, getViewEducation29 and the rest) are near-identical copies. Each one inflates a binding, calls setTextOrHide on four text views one statement at a time, and returns the root. That makes them tedious to read and easy to get wrong when a new template is added or a field is renamed. Please make these builders short and uniform, so each one only states which view gets which text. Their behaviour has to stay the same: empty fields hidden, the date range for experience rows, and the icons for template 6.

Today every one of these builders has the same shape. It inflates a generated binding such as ItemViewExperienceBinding or ViewItemEducation9Binding, then makes four separate binding.x.setTextOrHide(value) calls, then returns binding.root. setTextOrHide hides the view when the value is null or empty and sets the text otherwise. The experience variants for templates 1_2_3, 4_5_7, 6, 8, 9 and 10 differ in one way. They assign tvTime.text directly as "$startDate - $endDate", so the time view is never hidden. The template 6 builders also call iconCollum.setImageResource(icon) before setting the texts.

The problem is not a bug. The real content of each builder is a mapping from views to strings, and it is spread over four lines that repeat the binding name. The plan is to add one small private helper on View. It takes vararg pairs of TextView and String?, calls setTextOrHide on each pair, and returns the receiver View. Every builder then becomes an expression body: inflate the binding, use run on it, and end with root.withTexts(tvA to a, tvB to b, …). The binding's properties are reachable inside run without the prefix. Because withTexts returns the root, the last expression in each run block is already the View the function has to return.

I considered a base interface or a generic function over the binding classes. The generated bindings don't share a type that exposes tvTime or tvCompany, and the field names also vary between layouts (tvSchool/tvCourse/tvGrade against tvSchoolName/tvYearLabel/tvScore). An explicit pair list per call site keeps the mapping visible and needs no reflection. Making the helper an extension on View rather than a free function is what lets the chain end on root. I'll keep it private, next to setTextOrHide and setIcon.

The edge cases are about keeping behaviour exactly the same. The experience builders must keep the direct tvTime.text assignment outside withTexts. If I routed it through setTextOrHide, nothing would change in practice, because the string always contains " - " and is never empty. Still, keeping the assignment explicit keeps the intent clear. In getEducationView6 and getExperienceView6, the icon call has to stay before the final withTexts expression so that root is still the value returned. getEducationView6 and getExperienceView6 use setImageResource directly, not setIcon, and that stays as it is. I also need to keep each builder's parameter order, which differs from the order of the views. getChildContentReference19 takes email first but sets company first. getViewEducation29 takes school, course, year, grade. Each pair must still map to the right view.

Nothing outside this class should need to change. Public signatures and return types stay the same, only converted to expression bodies. Callers in the concrete templates probably don't notice, though that is worth a quick look. The parameters are non-null Strings, and they are passed into String? slots, which is fine.

A test should inflate each builder with a mix of empty and non-empty values. It should check that the empty fields are GONE, that the non-empty fields carry the right text in the right view, and that the root returned is the inflated layout. For the experience rows it should check that tvTime reads "start - end" and stays visible. For template 6 it should check that the icon is set.